The listener classes for the spy game screen implement an unclear interface with a one-letter method, so they cannot be passed straight into RxJava subscriptions and are hard to follow. The JSON result consumer should be a standard RxJava consumer that clears the loading state and then passes the result on.

At present JsonResultConsumer implements f_2 and its method a routes everything through the static SpyGameScreen.handleJsonResult, with the screen, the wrapped consumer and the value cast to JSONObject. The other listeners in the package are moving to io.reactivex.functions.Consumer at the same time. So this class has to implement Consumer and override accept, and the wrapped field, the constructor and the create factory all need the Consumer type. Otherwise the composition breaks. ErrorConsumer gets the same treatment, so the two stay symmetric.

I'm putting the work in accept itself instead of keeping the static helper. It calls screen.hideLoading() and then consumer.accept(json), so the loading indicator is gone before the downstream handler runs. The JSONObject cast goes away, which means a value of another type now reaches the inner consumer rather than failing here. The class comment still mentions handleJsonResult and probably needs a look. SpyGameScreen has to expose hideLoading, and callers of create have to pass a Consumer. A test should check that hideLoading runs before the inner accept, that the same object is forwarded, and that an exception from the inner consumer propagates.